The contact list item's click callback and its restart block use plain Kotlin function types and an inline lambda. Every other composable is moving to the shared function interfaces and the shared recompose lambda classes. This item should be brought in line so callers can pass the same callback objects they pass elsewhere, and so restarts go through the common path.

Right now contactItem takes onItemClick as a Function0<*> and invokes it from clickable. At the end it registers its restart with an inline two-argument lambda on c.r()?.d, which calls contactItem again with the next composer and changed or 1. ContactListScreen.content is switching its callbacks to h5.a_2 and h5.k_2 and registering a shared recompose lambda class. That screen probably hands callbacks down to this item, so the item's parameter should become h5.a_2<*> to match. Calling it as onItemClick() inside clickable should still work, but I need to check that h5.a_2 is invocable like that.

For the restart I'll reuse ComposeBlockLambda, the same way AmountViews.amountText does: modifier, contact, onItemClick, changed, and a selector, here 1 (amountText uses 0). I'm choosing this over a new class per composable because it keeps the restart classes in one place. The risk is that the selector has to reach the right branch. ComposeBlockLambda's branch 1 needs a look to confirm it casts the arguments back in this order and re-invokes contactItem with changed or 1, as the old lambda did. A test should recompose a contact item and check that a click still reaches onItemClick.